Coming back to the My tab starts a fresh location client on every resume, and the old clients are never stopped. That leaves several clients running, so the page can get duplicate location posts, and a client can keep running after the fragment is destroyed. There should be only one client locating at a time, and none left once the fragment is gone. Separately, a failed image compression is only logged today. The user should get a message telling them it failed.

Today `initLocation()` is called from `onResume()` and assigns a new `AMapLocationClient` to `mLocationClient` each time. The previous instance is dropped without being stopped, so every pause/resume cycle adds another live client reporting to this fragment. `onDestroy()` unregisters events and removes the listener from `mWebViews`, but never touches the client, so fixes can still arrive after teardown. I could move creation to `onCreate` and only start and stop in resume and pause. But `initLocation()` builds the client, options and listener as one unit, and the home fragment's reload path calls it too. The smallest consistent fix is for `initLocation()` to call `onDestroy()` on any existing client before replacing it, and for `onDestroy()` to destroy the current one. The safe call covers the first resume, when there is no client yet.

The compression `onError` only calls `XLog.e`, so the user is left guessing. I'll add `showToast("压缩失败")`. The home fragment needs the same fixes, plus disposing `againDisposable` on destroy. A test should pause and resume twice before a fix, then simulate one location and assert that exactly one `postLocation` script reaches the web view.